When camera permission is denied and the system says a rationale should be shown, the rationale dialog only appears if it has already been shown before. So a user never sees it on the first denial. The rationale should appear on the first denial only, and later denials should be reported straight away.

In PermissionActivity's denial handling, we report DENIED with mRationale and then open the dialog through showMessageOKCancel, but only when readRationaleShown(this) is true. That condition is inverted. The flag means "rationale already shown", so gating on it being true hides the dialog until something else sets it, which probably never happens in normal use. The fix is to negate the check. I want to keep the stored flag rather than rely on shouldShowRequestPermissionRationale alone, because that stays true across repeated denials and would re-prompt every time. Where the flag gets saved after the dialog is shown still needs a look, so the second denial really skips it.

The existing test only reached the dialog because it preset the flag with saveRationaleShown. I'll drop that preset and rename the test. It should cover the first denial showing the dialog with the camera rationale message and reporting DENIED. Then, after clearing reported, a fresh activity's denial must create no new dialog (assertSame on the latest dialog) and still report DENIED.